The profile screen and the root's session start each build the treatment view model by hand, with the same six-argument call. The profile screen and the legal screen each repeat the same code that turns the configuration's locale into one of our languages, falling back to French. These copies can drift apart. The two view model constructions can also quietly disagree about which dependencies the shared instance gets. I want one place that builds the profile's view model and one place that decides the current language, so every caller gets the same answer.

Today `ProfileSection` asks `viewModel(sectionOwner())` for a `TreatmentViewModel`. Its factory lambda passes `container.store`, `container.client`, `container.auth`, `container.cookieJar`, `container.client` again and `container.photosStore`. The root's startup branch has the same lambda under the same owner and then runs `vm.startup`. Whichever screen creates the instance first decides how it is built, so the two lambdas have to match. Nothing enforces that, and an edit to one would probably leave the other quietly building a different instance.

I'll pull the construction into a plain internal function beside `ProfileSection` that takes the `AppContainer` and returns the view model. Both `viewModel` calls then pass a one-line lambda to it, and the root no longer imports `TreatmentViewModel` directly. I considered putting a factory on `AppContainer`, but that would make the core container depend on the profile package. A dedicated `ViewModelProvider.Factory` class is more ceremony than one shared constructor call needs. The function stays non-composable because it only assembles objects.

The language lookup has the same shape. `ProfileSection` reads `LocalConfiguration.current.locales[0].language`, finds the `Language` entry whose `code` matches and falls back to `Language.FR`. `LegalScreen` inlines the identical expression. I'll move it into the i18n file next to the enum as a `@Composable` function. It has to be composable because it reads `LocalConfiguration`, and being composable also keeps recomposition on a configuration change. Both screens then call it, which lets me drop their `LocalConfiguration` and `Language` imports. Behaviour should stay identical: only the first locale is consulted, and any code other than "fr" or "en" still yields French. The locale wrapper is what puts the saved language into the configuration, so the helper just trusts it. The other sections (menus, sport, analysis, calories) move at the same time from `remember` plus a `DisposableEffect` that cancels `viewModelScope` to `viewModel(sectionOwner())`. That matches how the profile already obtains its view model.

For tests, I want the profile screen and the startup path to resolve to the same view model instance, built with the expected dependencies. For the language helper, I'd check three cases under a composition with a given configuration: "en" gives English, "fr" gives French, and an unknown code such as "de" falls back to French. The legal screen should pick its document in whichever language the helper returns.